The OTP, reset-password and set-new-password screens fetch their titles, validation messages and toast colours and icons through a stored resources field. That field is probably filled once and can go stale, for example after an in-app language switch. Every text, drawable and colour lookup on these screens should go through one shared way of getting the current localized resources. The same strings and resource keys should still appear under the same conditions.

Each of these fragments reads `myResource` directly. In this OTP fragment that happens in `prevData()` for the email or phone title and subtitle, in the login-success Toasty for its drawable and two colours, and in the exactly-four-characters check for `otp_length_4`. Here the field is nullable and dereferenced with `!!`. In the delete, contact-collection, set-new-password and reset-password fragments it is non-null. My guess is that the shared base now exposes the resources through an accessor and no longer as a plain property, so that each call gets the current localized resources instead of a captured snapshot. I still need to check the base class to confirm that, and to see whether `myResource` stays around at all.

I'm replacing every read with a call to the accessor and leaving each call site's nullability as it is. That means keeping `!!` in this fragment and no assertion in the others. I could drop the assertion here, but that depends on the accessor's return type, which I still have to check. Conditions, string keys and format arguments such as `contact` stay exactly the same. So do the colour keys, including `R.color.White` in SetNewPasswordFragment next to `R.color.white` here. Other fragments that still use the field will need the same treatment.

A test should switch the app language while one of these screens is open, then check that the OTP title, subtitle and the four-digit error come up in the new language.